When PlaceAdapter has no item at the clicked position, it builds its JSON extra through a local JsonParser wrapper and a NullElement placeholder. This should use the standard Gson serializer and Gson's own null value, as the other adapters and activities that pass JSON through intents are also to do, so every screen writes that payload the same way.

Inside the click handler, PlaceAdapter creates a JsonParser. When getItemAt returns null, it calls toJsonElement(NullElement.INSTANCE) in both arms of the clickSeed/clickCounter branch. Other places that pass JSON through intents are moving the same way: ShoppingBannerAdapter, PriceFilterActivity, AirportActivity and TokenPinCallback all switch to com.google.gson.Gson, with JsonNull.INSTANCE for the empty case. The null branch here should match so that everything reading these extras gets one consistent format.

I'll import Gson and JsonNull, change the local variable to a Gson instance, and call toJson(JsonNull.INSTANCE) in both branches. I'll keep the branch structure as it is, including the arm that evaluates 82 / 0; I'm not touching that here. The non-null branch and anything still relying on JsonParser or NullElement elsewhere still need a look. A test should check that a click on an empty position puts Gson's serialization of JsonNull into the intent.